When the player content-type request fails at the network level, or the server's error body is not the expected JSON, the caller is never notified or the callback throws. The listener should always be called with a failure, so the player can show an error instead of hanging.

Right now, when the response isn't successful, PlayerContentTypeCallback parses the error body with Gson into NetworkRepository.ErrorResponse and passes its code, message and limitedViewing to the listener. That parse isn't guarded. A malformed or non-JSON error body (an HTML gateway page, say) makes fromJson throw, and the listener is never reached. Worse, onFailure is empty, so timeouts, DNS errors and other transport failures vanish without a word, and the waiting UI probably stays stuck.

I'll wrap the parse in a try/catch that yields null on any exception. The existing null handling already turns that into an empty message and null code and limitedViewing, so nothing downstream has to change. In onFailure I'll call the listener with null data, null code, false, t.message or an empty string, and null limitedViewing, which matches the shape of the error path. Tests should check that a garbage error body still reaches the listener with an empty message, and that a thrown IOException reaches it with its message.